The source processors still build their async pipelines on our own FutureChain wrapper, although Guava's FluentFuture does the same from-then-transform chaining. Two parallel fluent-future types are wanted gone. This processor's index-backed loads should go through Guava's standard type, with results unchanged.

Today loadAll wraps the index's fetchAll() in FutureChain.from and transforms it with EventMatcher(7) on this.executor. loadItem wraps fetchEntry(string) the same way and then chains VideoStateMapper kinds 8 and 9. FutureChain only wraps a ListenableFuture so that transform and transformAsync can be chained. FluentFuture.from accepts a ListenableFuture and offers transform(Function, Executor), so the type can be swapped in place. I am not adding adapters or going through Futures.transform, because that would make the call shape worse for no gain. I keep the local variable name futureChain so the loadItem body stays as it is.

FluentFuture's transform returns a FluentFuture, which is itself a ListenableFuture, so the declared return types still hold. I still need to check that EventMatcher and VideoStateMapper satisfy Guava's Function type. The same swap is needed in every other processor and entity controller that uses FutureChain, including the transformAsync call sites. After that, FutureChain can probably be deleted. A test should pin down that loadAll and loadItem return the same mapped values as before, and that they run their transforms on the injected executor.